The user card binding in `app.binding2` still sets its text through the project's own `app.adapters.TextBindingAdapters` helper. Its field-change callback is also declared under an unclear short name, `l`, with its parameters in a different order from the data binding base class. Because of this, the binding is coupled to a private helper and may not override the real field-change hook. The card should fill its text views through the standard data binding text adapter and implement the proper field-change callback, so it behaves like the other generated-style bindings. What it displays must stay the same.

Right now `UserCardBinding3` fills eight views when `(dirtyFlags & 0x3L) != 0`. The banner and avatar go through `BindingAdapter.setBanner` and `BindingAdapter.setAvatar`. The followers, following, name, description, tweets and username texts go through `TextBindingAdapters.setText` from `app.adapters`. It also declares `l(int localFieldId, int fieldId, Object object)` with `@Override`, and that method returns false. The name is unclear to me. Its parameter order probably does not match the data binding base contract, which takes the local field id, then the object, then the field id. So I am renaming it to `onFieldChange(int localFieldId, Object object, int fieldId)`. It still returns false, because this binding observes no fields. Whether `UserHeaderBase` really exposes that signature still needs a look.

For the text, the simplest fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly and drop the project helper import. I am not keeping a local wrapper. The library adapter probably already skips redundant updates when the text is unchanged, and the sibling bindings (`UserInfoBinding`, `UserProfileBinding`) are moving to the same call. Keeping one path avoids drift between them. The image calls through `app.binding.BindingAdapter` and the `TweetFormatter` import stay as they are. The dirty-flag check and the formatted strings computed above it are also unchanged, so only the text target changes.

Edge cases are a null description or name, and counts formatted into strings. The library adapter should accept null without crashing, but I want a test to confirm it. The test should bind a `User` and check that all six text views show the expected formatted values. It should also check that a null description leaves the view empty rather than throwing, and that `onFieldChange` returns false.